The change-location click handler in the find-doctor map screen declares several local maps and lists that nothing ever reads or writes. They clutter the handler and draw unused-variable warnings. Clean up the handler so it keeps only state that is actually used, with no change in behaviour.

In ChangeLocationClickListener.onClick, three locals, auto, speclist and city, are created as empty HashMap/ArrayList instances with var. As far as I can tell in this method, they are never read, reassigned or passed anywhere. The state that matters lives in the Ref.ObjectRef holders, such as countrylist, cityDataAdapter and dialogcitydataid. The comment says those are new on every click and get handed to CitiesCallback. The dead locals are probably leftovers from an earlier approach. They only allocate garbage on each click and make the handler harder to read.

I will delete the three declarations and leave the Ref setup and the popup inflation exactly as they are. I considered keeping them, or turning them into Refs in case a callback needs them, but nothing suggests a use, so removal is cleaner. Before deleting, I still need to search the rest of onClick and any lambdas inside it for references to auto, speclist or city. A build that compiles is the main check. Manually opening the change-location popup and picking a country and city should behave the same as before.